Unplugging headphones always pauses playback, and plugging them in never starts it. Some listeners want the music to keep going through the speaker after an unplug, and others want playback to resume as soon as they plug in. Both should be user settings. By default, an unplug still pauses and a plug does nothing.

Today the receiver pauses on two events whenever something is playing. One is a HEADSET_PLUG whose "state" extra is 0 and which is not the initial sticky broadcast. The other is AUDIO_BECOMING_NOISY. A plug with a nonzero state is simply ignored. I plan to read two boolean preferences through PrefsStore. "headset_pause_on_unplug" defaults to true, so current behaviour holds. "headset_play_on_plug" defaults to false. The pause preference has to guard the noisy broadcast as well as the unplug. Otherwise the noisy event, which the system sends first, would pause anyway and the setting would do nothing. The sticky-broadcast check stays in front of both branches. That way registering the receiver with headphones already in never starts playback. A plug only plays when nothing is playing.

In the test, the existing noisy-pause assertion stays. It drops the next() call that resumed playback. It then flips both preferences and checks three things. A plug with state 1 starts playback. A following noisy broadcast plus an unplug with state 0 leaves it playing. The focus-loss check afterwards still holds.